On the older hotel room page, tapping "change dates" should open the date picker already showing the stay dates currently in effect, not blank or stale ones. The picker should also check the dates the user just picked, not the saved ones, so a bad range gets caught.

Right now HotelRoomActivity fills the "map" bundle for HotelDateCheckActivity from getIntent().getStringExtra("date_in") and "date_out". Those extras depend on how this screen was launched, and they probably are not always set or kept current. The date being searched lives in DataCache.getHotelSearchMap() under the same keys, so I read checkInDate and checkOutDate from there, casting to String. I leave getIntent alone otherwise. Filling the extras at every launch site would repeat the same data.

The picker needs matching changes. When a "bundle" extra is present, HotelDateCheckActivity should take date1 and date2 from its map and recompute days, and it should also return date1 and date2 with result code 1. Its check in case 200 for a span over 15 days and for check-out after check-in should compare the freshly picked date1 and date2, not NewHotelSearchConditions. If the cache map has no entry, the values will probably be null, and that needs a look. A test should open the picker from the room page and assert it shows the cached dates.